The language install progress dialog's view model no longer fits the rest of the app. It treats the locale as a plain string while the catalog, route and navigation code now expect the shared ISO3 locale type. It imports the catalog repository from a package that has moved. Its download helper is a disk-cache editor built from arbitrary numbers, not a real downloader. The dialog must build again, read its arguments with the right types, and after a successful install take the user to the right catalog directory or to the page the install began from.

Right now the view model reads the locale from the saved state with requireLocale("local") and stores it as a String. It uses requireString for the title without importing it. It pulls CatalogRepository from org.valnoria.ldssa.model.repository. It declares directDownloader as a coil DiskLruCache.Editor built from the constructor arguments 19 and a zero byte. None of that matches how the rest of the project now works. The shared domain has a LocaleIso3 type, and the route helpers take it. The repository lives under the shared model package. The editor is not a downloader at all. This is mostly a type and wiring mismatch, not a logic bug in the dialog flow.

I am making locale a LocaleIso3 and importing requireString from org.valnoria.mobile.ext. I am pointing CatalogRepository at the shared package and replacing the editor with a DirectDownloader from org.valnoria.mobile.download.direct, so the dialog owns a real downloader. I could have converted a string locale at each call site. That spreads conversions around and risks passing the wrong string. Holding the typed value once at the top is cleaner, and getRootCollectionId, createRoute and getNavRouteFromUri all receive the same object.

Two call sites need more than a type change. CatalogDirectoryRoute.createRoute now takes the locale first and the root collection id second, and I need to swap the arguments. With typed parameters, the compiler should probably catch a wrong order anyway. navigationUtil.getNavRouteFromUri now seems to return the route directly, so the trailing .value goes. I am also dropping the explicit Event type argument on ViewModelChannel. I still need to check that the channel's element type resolves so that sendAsync(Event.Navigate(...)) compiles. The flow in onDownloadSuccess keeps its shape. When sourceUri is null or blank, the dialog looks up the root collection and navigates, or logs an error if none exists. Otherwise it navigates to the route derived from the URI, and popBackStackOnSuccess is passed along.

Tests should pin down three cases. A blank sourceUri must produce a Navigate event whose route is built from locale and rootCollectionId in that order. A missing root collection must send no event and log the error. A non-blank sourceUri must forward navigationUtil's route unchanged, with the same popBackStackOnSuccess flag.